The SMS screen component needs to hand its view model's event stream to the screen, as other screens' components already do, but the component only exposes state-typed flows. The screen should be able to collect those one-shot events from the component.

Right now SmsComponent declares readOnlyState as a StateFlow<*>, next to the star-projected mutableState and the SmsViewModel. What I want to feed into readOnlyState is probably the view model's event stream from the shared events extension in ui.arch. That stream is a SharedFlow, not a StateFlow, so it cannot be assigned to the property as it is declared today. Other components in the project already expose events as a SharedFlow taken from that same extension.

I could add a separate property, but the SMS screen probably already reads readOnlyState. So I would rather widen the declared type to SharedFlow<*> and import ui.arch.events. Since every StateFlow is a SharedFlow, code that only collects the flow keeps working. Any caller that reads .value, or relies on an initial value being replayed, does not compile or changes behaviour, so I still need to check those call sites. A test should show that collecting readOnlyState delivers what the view model emits as events.